In the bike shop list, a search by keyword followed by a pull-to-refresh shows the first page of all stores. Tapping "load more" after that still pages through the old search results, so the list mixes unfiltered and filtered stores and never reaches the rest. A pull-to-refresh should clear the search, so that load-more and later reloads page through every store. The doc comment on `searchData` should say how long a keyword lasts. A test should cover search, then refresh, then load-more.

The pull-to-refresh handler in `BikeShopListFragment` resets `pageIndex` to 1, sets `isRefresh`, turns off load-more and calls `loadBikeStoreListData("")`. So the first page it fetches is unfiltered. It never touches `bikeShopListKeyword`, the field `searchData` keeps. The doc comment says that field is what later load-more calls and broadcast-triggered reloads use. After a search and a pull, page two is probably requested with the old keyword. That is the inconsistency.

The smallest fix is to set `bikeShopListKeyword` to an empty string in the refresh handler, next to the other state it already resets. I could instead pass the keyword into the refresh load, so that refresh keeps the filter. But the refresh already asks for "" on purpose, and clearing the field makes load-more agree with what is on screen. I'll reword the `searchData` comment to say the keyword lasts until a pull-to-refresh. I still need to check whether the broadcast-triggered reload path reads the same field. If it does, it now reloads unfiltered after a refresh, which is the intent.

In the test, the search case already waits for the single "荷清路车行" row. I'll extend it: pull down from the top, wait for 10 rows, click the load-more footer, and wait for 12 rows. That pins down that page two comes from the full store list and not the search. Reaching the footer takes a few casts through `HeaderViewListAdapter`, and the first test does the same. I'll pull that into a small `footer()` helper that returns the footer's first child, and let both tests use it.